The API-level checks in the custom page's WebView setup compare Build.VERSION.SDK_INT against bare numbers like 21 and 7. This makes it hard to tell which Android release each branch targets. The checks should name their release so they read clearly, with no change in behavior.

Right now the WebView setup gates two things on raw integers. Mixed-content compatibility mode and per-view third-party cookies are enabled when SDK_INT is at least 21. The plugin state is turned on when SDK_INT is greater than 7. Only the inline comment tells a reader that 21 is an API level, and nothing explains the 7. I'll swap in the named Build.VERSION_CODES constants: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I'll keep the comparison operators exactly as they are, so the strict "greater than" on the plugin check stays strict and the boundary doesn't move. Both constants are compile-time ints, so the generated branches should be identical.

The photo gallery activities get the same treatment for their literal 8 and 9 checks (FROYO, GINGERBREAD). The content activity also gets its literal permission request code replaced with the field. No new test logic is needed. A check that the WebView settings still apply on 21 and above, and that the plugin branch still starts above 7, is enough.